Density conversion in the utils package is a getter-style `getPx`, called both as `90.getPx()` and `getPx(150)`. That reads awkwardly in Kotlin and is inconsistent across screens. Callers should be able to write a plain extension property such as `90.px` everywhere instead.

Right now the bye dialog sets each task tile's height with `90.getPx()` and imports `getPx` from the utils package. Other screens call the same helper in function form, such as `getPx(150)` in the speed-up result screen and `getPx(5)` in the connecting dialog. I'm moving everything to a single idiomatic `Int.px` extension property in utils. That way a dimension reads as `90.px` and the two call styles stop coexisting.

In this file that only means swapping the import and the one layout-params call; the tag and click wiring stay untouched. Every other caller has to change along with it, or the build breaks once `getPx` goes away, so I'll search the whole project. The speed-up screen is getting the same Kotlin-style cleanup for its property setters. The thing a test should pin down is that `px` returns exactly what `getPx` returned for the same input, so tile heights stay the same on every density.